Poll option arguments can be written into a Bundle for PollOptionInfoActivity's extras, but nothing reads them back. The receiving screen has to pick keys apart by hand. It needs one way to rebuild the arguments object from those extras, including the optional original-message values.

PollOptionArguments extends MessagingArguments and holds a chat source, the message chat id and timestamp, an optional original message chat id and timestamp, and an answerId. It writes itself out through toBundle, using keys such as "message_chat_id", "message_timestamp", "original_message_chat_id", "original_message_timestamp" and "answer_id". Nothing in the class does the reverse. I am adding a static fromBundle that reads those same keys and passes them to the existing constructor. The chat source comes back through chatSourceFrom, which I take from the parent class. PollInfoArguments gets a matching companion fromBundle, so the two poll screens decode their extras the same way.

The main edge case is the optional timestamp. Bundle.getLong returns 0 for a missing key, so I check containsKey and pass null when the key is absent. The optional chat id is already null when missing because getString returns null. A test should round-trip arguments through toBundle and fromBundle, once with the original message values set and once without. It should check that absent values come back as null, not as 0L.